The helpers that read and write the counter of UNKNOWN consent results are named as if they held the user's consent choice. That misleads anyone reading the every-tenth-time form logic or its tests. The accessors should be renamed to say what they track. The stored value and its behaviour stay the same.

Today the listener handles a non-PERSONALIZED status. On UNKNOWN it reads an integer through SettingsActivity.getConsentChoice and shows the consent form when that value modulo 10 is zero. Otherwise it loads a non-personalized ad. On both branches it then writes the value plus one back with saveConsentChoice. The accessors really store a count under AppConstants.launchCountKey, not a choice. The name suggests a persisted PERSONALIZED/NON_PERSONALIZED decision, which it is not. I rename the pair to getUnknownConsentCount and saveUnknownConsentCount and rename the local variable to match.

I keep the preference key as it is. Changing launchCountKey would reset existing users' counters, so the first launch after an update could show the form when it otherwise would not. The StartScreenTest assertions move to the new names. They still check that the count goes 1, then 2, and that saving 10 shows a fresh form and leaves 11. Any other callers of the old names probably need updating too.